Several factory classes take their dependencies through `X9.a_2`, a provider type with an unclear name, rather than the standard `javax.inject.Provider`. That is hard to read and does not match the usual Dagger factory contract. Constructors and `create` methods should accept standard providers throughout.

Right now `InteractorProviderFactory` stores an `a_2<Interactor>` in a public final field. It accepts that same type in its constructor and in the static `create` method. `get()` calls `interactorProvider.get()` and passes the result to `newInstance`. The only thing the code relies on is a `get()` method. The unclear `X9.a_2` type adds nothing, and it makes the class look different from ordinary Dagger `Factory` implementations. The same pattern appears in `SysLogProviderFactory`, `ConfigProviderFactory`, `Foreground_Factory`, `PushTokenProviderFactory` and the other factories. I'll switch them all together so the code stays consistent.

I'm replacing the import and every parameter and field type with `javax.inject.Provider`. I'm not adding an adapter that wraps `a_2`. The import changes, but the behaviour doesn't: `get()` still builds a fresh instance on every call. Callers that pass `a_2` instances into `create` or the constructors probably need updating, and I still need to check how `a_2` relates to `Provider`. A test should pass a stub `Provider` into `create` and confirm that two `get()` calls return distinct instances.